Several classes that work with ad messages write out full package-qualified names such as app.ads3.AdMessage, app.ads3.AdSession and app.ads3.MessageHandler every time they mention them. AdContainerView is the worst case. Its field, constructor, ownership check and every touch branch spell out the full name, so the touch handling is hard to read and the message names it sends are buried in noise. The wanted outcome is that these types are referred to by their simple names, with exactly the same behaviour: the same messages, the same parameters and the same session handling.

AdContainerView is an EditText that carries a message, a view id and an AdContainerInfo. It also decides whether an incoming message is its own: the "id", "container_id" and "ad_session_id" values must all match. In onTouchEvent it builds a message for the container's target with one of the names "AdContainer.on_touch_began", "AdContainer.on_touch_ended", "AdContainer.on_touch_cancelled" or "AdContainer.on_touch_moved", depending on the masked action. Secondary pointers reuse the began and ended names. On release, the touched session is updated unless the container's session is pinned. Throughout, the message type is written as app.ads3.AdMessage, even in the local variable declaration. Nothing is wrong functionally; the qualification only makes every line long.

The same clutter shows up in MessageHandler, AppInfoHandler and AdMessageDispatcher. Those three declare package app.ads3 or sit next to classes that do, so the qualification buys nothing. I mean to clean them all together so the package reads consistently. MessageHandler's handle signature changes only in spelling, and because it names the same type, every implementor stays compatible.

The simplest fix is to use the bare names. I am not adding wildcard imports or aliases. Within the package, simple names resolve on their own. For AdContainerView I still need to confirm which package it lives in. If it is in app.ads3, nothing else is needed. If it is not, I need an explicit import of app.ads3.AdMessage, and a single-type import is clearer than a wildcard here. The risk of dropping qualification is a name clash. A simple name quietly binds to the wrong class if another AdMessage, AdSession, AppConfig, AdDispatchTask or MessageHandler is imported or nested in scope. So before editing, I will check each file's imports and any nested types for those names. The json package types (JsonMap, JsonUtils) are imported separately, and I will leave them alone.

Behaviour must stay byte-for-byte the same. The switch on action & MotionEvent.ACTION_MASK, the message names, the container_x/container_y and view_x/view_y values, the sessionPinned guard, and the dispatcher's "drop if no listener, otherwise hand to TaskRunner" logic all remain as they are. Only type references change. The comments describing those behaviours stay accurate, so they need no edits.

Compiling is the main check, since a bad resolution shows up as a type error, or worse, as a silent binding to a different class. A test should pin down what the rename must not disturb. Driving onTouchEvent with down, up, cancel, move, pointer-down and pointer-up events should produce messages to containerInfo.target with the expected names. isOwnMessage should accept a message only when all three ids match and reject one where any single id differs. The dispatcher should execute a task only when session.listener is non-null.